The wallpaper code in the gallery screens leaks resources. Each time a user sets a photo as wallpaper, the asset stream opened for it is never closed. The MediaStore cursor used to look up or insert the image for the "set as" intent is also left open. Repeated use leaks file handles and cursors, which can cause warnings or failures. Both should be released once they are no longer needed.

In this activity, both wallpaper paths open an InputStream from the assets using photoFilename and hand it to WallpaperManager.setStream. Nothing ever closes that stream, either after success or when an IOException is thrown. The flow that builds contentMediaUri queries a cursor and may insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the cursor is also never closed. I'll wrap each stream in try-with-resources so it is closed on every exit, including when setStream throws. The existing catch (IOException) then still resets wallpaperPending and behaves as before. For the cursor, I'll close it, null-checked, right after the URI is decided. Nothing later in that block reads it. I'm not moving it into try-with-resources because its scope spans the query, the branch and the insert, and a single close is the smaller change.

The sibling gallery activities have the same pattern and need the same fix. A test should check that the asset stream is closed after setStream succeeds and after it throws. It should also check that the cursor is closed whether or not the URI was found or inserted, and that the toast flag behaves as it did before.